When the parent data-capture screen checks whether capture is allowed and the network request fails, nothing happens. The user gets no feedback and is left unsure whether to wait or retry. A failed request should tell the user that the network request failed and that they should try again later.

Today the callback for the "can capture" check handles onSuccess fully. A result code of "0" calls getPremission(), and any other code shows the server's data as a toast. onFailure has an empty body, so a failed request is silently swallowed. The comment above the branch even says so: a failed request does nothing. That silence is the problem. The user taps, nothing moves, and there is no hint that the network is at fault.

The smallest fix is to call the existing showToast helper in onFailure with a Chinese message meaning "network request failed, please try again later". That matches how the non-"0" branch already reports to the user. I'll update the comment so it describes the new failure behaviour. I won't add retry logic or a dialog, because the toast pattern is already used here and a retry would change the flow. I'm not reading responseObj in the failure path, since its type there is unclear. A test should simulate onFailure and check that the toast appears and that getPremission is not called.